The conversation list's refresh work (building the stored-conversation rows, or search matches plus contacts not yet chatted with) lives inside the fragment and can't be reached from a separate class in the package. I want it movable into its own class and testable on its own.

Today ConversationListFragment keeps serialExecutor, buildConversationsFromContacts and searchResultNone private. The refresh runs as an AsyncTask, probably declared inside the fragment and kept in refreshTask, so no other class can reuse or test that code path. To move the task into its own class in the same package, that class has to reach these members. A nested static class would avoid widening anything, but then the logic would still be tied to the fragment's source. Dropping to package-private is the smallest widening that works, and I keep it short of public. The picker fragment, ConversationSelectFragment, gets the same treatment for its loader.

The extracted task reads many other fields, including keyword, conversations, extraConversations, adapter, loadingView, noListTipView and uiReady. Each of them still needs a look to confirm it is reachable from the package. The behaviour must stay the same. With no keyword, the list shows the folder row first, then the stored conversations, then any extras. With a keyword, it shows the search matches followed by contact-built rows, and searchResultNone is toggled. Tests should pin down that row order, the choice between the empty-list view and the empty-search view, and that onPostExecute does nothing once the fragment is detached. Refreshes queued on serialExecutor must still run one after another.